The belrolia approval row and several sibling view holders read binding fields that are only duplicate aliases of the real fields: tvMoreLabel, buttonActionContainer, btnApprove/btnDeny, moreLabel, ivArrow and layoutDetails. The approval list should bind through the bindings' own field names, and those duplicate fields should disappear. That way each view has one name and the bindings stay trustworthy.

Right now BelroliaApplicationViewHolder binds its "more" label through binding.tvMoreLabel. It binds its approve and deny buttons through binding.buttonActionContainer.btnApprove and btnDeny. In TimeEntryFormBinding those are only aliases. tvMoreLabel is assigned secondValue and buttonActionContainer is assigned includedBinding. In ButtonPairBinding, btnApprove and btnDeny are the same objects as positiveButton and negativeButton. So the holder should read secondValue, includedBinding.positiveButton and includedBinding.negativeButton directly. The same objects get wired, and click behaviour and the reason-popup action stay as they are. I am not adding more alias fields, because those aliases are the problem. Once every holder reads the real fields, the aliases can be deleted from TimeEntryFormBinding, ButtonPairBinding and EightTextBaseBinding.

Deleting them breaks every other reader, so all of those have to move in the same change. That covers BaseDtoViewHolder's approvalAction buttons, the other belrolia holder and TimesheetAdjustmentViewHolder. Any remaining uses of moreLabel, ivArrow or layoutDetails still need a search. The string literals in checkNotNullExpressionValue keep the old names. They only appear in the messages, so they do no harm. A test should inflate the approval row and assert that tapping the positive and negative buttons calls the approve and deny actions for the bound item. It should also check that tapping secondValue shows the reason.